Composables that re-invoke themselves from a recompose lambda have no way to turn their changed flags into what Compose expects on the next call. Several spellings of this operation are used across the code, and all of them must give Compose's exact result, or skipping and recomposition misbehave.

AccessibilityUtils currently holds helpers such as createHandle, but nothing for changed-flag handling. When a composable schedules its restart lambda, it must hand the composable the flags as Compose's runtime would transform them. Without that, the restart either cannot be written at all or passes stale bits that Compose could misread as "unchanged", wrongly skipping work. I could hand-roll the bit masking here, but Compose's own updateChangedFlags in RecomposeScopeImplKt already defines the rule. Delegating keeps the result identical to the runtime's and avoids hard-coding a bit layout. This matches how the neighbouring wrappers work: BackHandler, SubcomposeLayout and Int.dp all pass straight through to the real Compose APIs.

Callers use four names for this operation: updateChangedFlags, updateFlags, mergeChangedFlags and normalizeFlags. So I add one real delegating method and have the other three call it, so there is one code path and they cannot drift apart. Probably I need to check that no caller expects a different meaning from "merge" or "normalize". A test should pin that each of the four names returns exactly what RecomposeScopeImplKt.updateChangedFlags returns for a spread of inputs, including 0 and values with the low force bit set.